In the price filter dialog, the custom price range bar disappears whenever the custom entry comes before a preset in the list, so users cannot reach it. Typing only "." as a bound and confirming should be refused cleanly and keep the dialog open, not fail.

Today the loop over `filterData.subItems` calls `initBottom` for the style-2 item and sets `llBottom` to GONE for every other item. So the last item decides visibility. A custom range followed by "100万以下" ends up hidden. I want to hide the bar once before the loop and let `initBottom` alone turn it back on. That makes the result independent of order. Tracking a "seen style 2" flag would also work, but it is more code for the same effect.

On confirm, a selected bound runs `filterSValue.toDouble()`. An input of "." is not a number, so this probably throws instead of being refused. I'll switch to `toDoubleOrNull()` and map an unparsable bound to -1.0, an impossible price. I still need to check that the validation further down in the handler rejects a negative bound and returns early without dismissing the dialog. The test should put the custom group first and a preset second, then assert that `ll_bottom` is VISIBLE. It should then set "." in `et_min`, click `tv_confirm`, and assert the dialog is still showing.